On the appeal page, each time it is hidden and then shown again, the tabs and pager are rebuilt from scratch. That throws away the pages the user had open and does needless work. They should be built only once, while the status-bar spacer still updates on every show.

Right now onHiddenChanged does all the setup whenever the fragment becomes visible. It sizes statusBarFix to the status-bar height and sets its background to white. It then calls vTabLayout.setupWithViewPager, sets the offscreen page limit, and installs a fresh MyAppealAdapter on vViewPager. Because of that, every showing replaces the adapter. The child fragments get rebuilt and the selected tab is probably lost. I want the spacer work to keep running on every show. After it, I check whether vViewPager already has an adapter and return early if so. That makes the tab and pager setup a one-time step. It also avoids adding a separate boolean flag, because the adapter's presence already records whether the setup has happened.

The early return needs to sit after the spacer code, or the spacer would no longer refresh. The javadoc above the method also has to change so it describes this behaviour. A test should hide and show the fragment twice and check that the adapter is the same instance both times, that the selected tab stays where it was, and that the spacer is still sized each time.